The list of liked activities crashes when an activity's begin or end time is shorter than 16 characters. The time row should show "begin - end" cut to 16 characters where the value is long enough, and show a shorter time in full instead of crashing.

In GoodListAdapter's bind code, the time label is built by calling substring(0, 16) on both fruit.getBeginTime() and fruit.getEndTime(). The comment above it says this only works when each string is at least 16 characters long. If the backend sends a shorter value, such as a date with no time part, substring throws StringIndexOutOfBoundsException and the list cannot be displayed. The fix is to cap the end index at the string's length with Math.min(16, length). A long value is still cut at 16 characters, and a short one is shown whole. The other time adapters have the same substring call and need the same fix.

The nearby comments state that a null time still throws, and this fix leaves that unhandled. I will update the comment so it no longer says short strings throw. A test should bind one item with a 19-character time and expect 16 characters, and bind another with a shorter time and expect it unchanged.